Restart lambdas like ConfirmDialogContent compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime exactly and no project-specific copy has to be kept in sync.

Right now ConfirmDialogContent.invoke casts the Integer argument, ORs 1 into the captured changedFlags, and passes the result through ComposerUtils.updateChangedFlags. It then calls TrainingSummaryKt.confirmDialog with title, enabled, content, the composer and those flags. The trouble is the dependency on ComposerUtils. The runtime already publishes updateChangedFlags on RecomposeScopeImplKt, and a local copy could drift from what the runtime expects of restart lambdas. I'll swap the call to RecomposeScopeImplKt.updateChangedFlags and add its import.

I'm leaving the surrounding code alone. The OR with 1 stays, and so do the argument order and the Unit return. The same swap is needed in every other restart lambda that calls ComposerUtils, such as ContentRecomposeAction, ListContentLambda and WorkoutScreenLambda. After that, ComposerUtils probably has no callers left, but I still need to check. A test should confirm that confirmDialog receives exactly what the runtime's updateChangedFlags returns for changedFlags | 1, including when changedFlags is already odd.